In the chat rooms list, the "yesterday" timestamp label should come from the app's Arabic resources through the same helper call the rest of the app uses. It should read in Arabic regardless of device language, matching the rest of the Arabic interface.

When ChatRoomsAdapter binds a room, it works out secondsAgo from the sent calendar and the current time. Then it picks the timestamp text in this order:
- If DateUtils.isYesterday is true, it uses R.string.yesterday, fetched through ArabicUtils.getLocalized(appContext).
- Otherwise, if secondsAgo is under 86400, it uses timeFormat.
- Otherwise, it uses DateUtils.getHijriDate.

Only the first branch needs to change. I'm switching that lookup to ArabicUtils.getArabicResources(appContext), which probably hands back Resources fixed to Arabic. I could call appContext.getString directly, since MyApplication already forces Arabic on the base context resources. I'd still rather keep going through ArabicUtils so the label doesn't depend on that setup surviving configuration changes.

Other places still calling getLocalized need a look so every caller uses the same accessor. The branch order stays as it is. A message from yesterday that is under 86400 seconds old still shows the yesterday label, not the clock time.

A test should pin down three cases on a non-Arabic device:
- A message sent yesterday shows the Arabic yesterday string.
- A message from earlier today shows the formatted time.
- An older message shows the Hijri date.